Across the activities, calls to the async request classes and to the ads fetch store their result in a local variable that nothing ever reads. Examples are z1_home, ssu, ads_class and alert. These variables trigger unused-variable warnings and make readers look for a later use that doesn't exist. The goal is to drop them everywhere while keeping behaviour exactly the same.

In Z1_Home, constructing Async_Z1_Home in both branches, Async_SaveSurveyOption, and the result of builder.show() each get a named local that is never touched again. The Ads_Class instance is held only long enough to call fetch_data() once. The same pattern repeats in T_Accounts, C_frg_Quizpad, D_frg_ScoreBoard, K_act_Attendance and the other screens. The async classes are probably started by their constructors, since nothing else is ever called on them. So the side effect has to stay, and only the binding can go. A bare `new Async_Z1_Home();` keeps the call. `new Ads_Class().fetch_data()` chains the one call. `builder.show()` can stand alone because the returned AlertDialog is never used.

I'm not changing how the requests launch, for example by moving the work out of the constructors. That would be a larger behavioural change than this cleanup should make. Statement order has to stay the same, especially setting Global_Variable.v_from_screen and the progress dialog before each construction. There's nothing new to test. Existing flows should still fire their requests and show their dialogs as before.